The activity delegate hook names do not say what the hooks do. The pre-create hook actually decides whether saved state gets restored, and the setup hook is really the creation callback. Activity delegates should expose hooks whose names match their purpose, so subclasses read clearly.

MainActivityDelegate overrides onBeforeCreate(Bundle). That hook launches the start activity if needed. Its comment says restore is skipped once this activity is finishing, and it hands that flag back to the caller. So the boolean really answers whether state should be restored, and the name onBeforeCreate hides that. setupActivity(YlCompatActivity) chains to super and then disables swipe-back. That is ordinary create-time work, so onCreate fits better. I am renaming the overrides to onShouldRestoreState and onCreate and leaving the bodies alone. The launch check, the returned flag, the super call and setSwipeBack(false) all stay the same.

These are overrides, so the ActivityDelegate base class and whatever calls these hooks, probably YlCompatActivity, have to be renamed at the same time. Every other delegate subclass needs the same update. Otherwise @Override fails to compile, or an old-named method stops being called without any error. A test should confirm that swipe-back is still off for the main screen. It should also confirm that restore is still skipped when the start activity gets launched.